The order receipt takes its rounding and display precision from a different decimal-places setting than the other order printouts, which read theirs from the app's startup configuration. If the two settings ever disagree, or the separate one is not loaded, the receipt rounds line amounts, promotion amounts, net amount and the sales summary to a different number of places than the order report for the same order. The receipt should use the same decimal-places value as the rest of the printing code, so every document for an order shows the same figures.

The receipt builder in `OrderReceipt` calls `DecimalConfig.getDecimalPlaces()` everywhere it rounds or formats money. That covers the rounded line amount and the printed unit price. It covers the branch where a positive `getDiscountAmount()` is treated as a percentage and marks up the printed price and amount. It also covers the running `totalLineDiscount` for plan type 5, each promotion's rounded amount that feeds `totalDiscount`, the rounded `netOffAmount` of gross minus discount plus VAT, the formatted header balance, and every figure in the Sales Summary. Further down, the header-driven path rounds `NetOffAmount` and the margin the same way.

Other printers, such as `OrderReportBuilder5`, already read precision from `AppStartup`. That builder is being moved to call `AppStartup.getDecimalPlaces()` next to the readable `padString`, `spaces` and `formatDecimalValue` helpers. So there are two sources for one setting, and the receipt is the one that differs. If they fall out of step, the receipt's totals stop matching the report, and because `netOffAmount` and `totalDiscount` build on values that are already rounded, the gap can compound instead of staying at one place.

The fix I want is narrow. Every `DecimalConfig.getDecimalPlaces()` call in this class becomes `AppStartup.getDecimalPlaces()`, and the import moves from `DecimalConfig` to `AppStartup`. I considered caching the precision once at the top of the method in a local, because the value is read many times per line. But the other printers call the accessor inline, and matching them keeps the classes easy to compare. A cached local would also freeze the value for the rest of the run, which changes behaviour if configuration is reloaded. Arithmetic, padding widths and the order of operations stay exactly as they are, so the only thing that can change in the output is the number of decimal places.

Some details deserve attention. `balanceDue` is still parsed with `Double.parseDouble`, and a null or non-numeric header value still throws and cuts the summary off. The swap does not affect that, and I should not claim it does. The VAT label still prints `discountPct` as left by the last printed line, which is 0.0 when that line had no positive discount amount. The "Amount Payable" row still prints the formatted header balance, not `amountPayable`. All of these are independent of where precision comes from. What I need to confirm is that `AppStartup.getDecimalPlaces()` is populated before any receipt can print. If it defaults to something other than what `DecimalConfig` returned before configuration loads, early receipts could change.

Beyond this file, I still need to look for other users of `DecimalConfig` across the project. The renames in the neighbouring printers, such as `SalesOrderLineModel` becoming `OrderLine2` and `repeat`/`pad` becoming `repeatString`/`padString`, suggest a wider cleanup. If `DecimalConfig` ends up with no callers, it can probably be removed, but that needs a project-wide search first.

A test should set the startup precision to a value such as 3 and build a receipt with one plain line, one line with a positive discount amount, and one promotion. It should then check that every amount in the item rows and in the Sales Summary has exactly that many decimals. A second check should give the receipt and the order report the same order and confirm their totals agree. Running the same case with precision 2 confirms the value is read at print time and not fixed in place.